When the pin download breaks off partway, for example when the server sends a truncated JSON array, the pins parsed so far are still stored and the sync counts as a success. A cut-off download should instead store nothing and report failure. Otherwise the local pin data is silently left incomplete.

Right now fetchAllPins streams the pin array one element at a time through a JsonReader. When an IOException hits mid-stream, the catch block only prints the stack trace, and the method returns whatever it has parsed. The comment even says partial results are kept. The caller then probably inserts that partial list and treats the sync as successful. I want the read error to leave the method instead. Rethrowing it as Gson's unchecked JsonIOException is the simplest fix: fetchAllPins has no checked-exception signature, and Gson already signals its own stream failures with that type. The finally block still closes the reader. I still need to check that downloadAndInsertPinsAndSponsorshipsFromServer catches this and returns false before it writes anything, rather than crashing. I also need to update the comment.

For the test, I take the first pin from the stub server and give it a new id, 199. I then serve "[" + pin + "," so the array ends after that valid pin. The test asserts that the download returns false and that the pins table still holds 4 rows. That shows the new pin was not stored.